ProductJobsTest and StationJobsTest each carry their own private copy of the same pull-to-refresh touch helper. A gesture written twice can drift apart. Other job tests that need to pull a list down should reuse one shared gesture instead of adding another copy.

Today ProductJobsTest has a private static pullDown(View list) and StationJobsTest has an identical one under a different parameter name. Each dispatches a DOWN at y 10, three MOVEs to 30, 40 and 600, then an UP at 600, spaced 50 ms apart at x 100, and then calls settle(). Both classes extend AppTestBase, which already holds settle() and the main-looper idling. The natural place for the gesture is therefore a protected static pullDown there. Some other utility class would need its own access to settle(), so the base class is the simpler home.

Once the helper lives in the base class, I delete both private copies. Their MotionEvent imports also go, unless something else in those files still uses MotionEvent, and that needs a quick check. AppTestBase gains the MotionEvent import. No behaviour should change, so the existing pull-to-refresh tests in both classes should pass unchanged.